The search-suggestion DAO implementation does not rely on Room's own runtime. Its transactions, queries, cursor column lookups, statement binding and unit return values all go through helper types with unclear names in unrelated packages, one of them under `app.ui.diary`. That ties the data layer to UI code, makes the DAO hard to read or check against its SQL, and breaks whenever those helpers move. The DAO should depend only on Room, SQLite support and Kotlin types, and behave exactly as it does now. The sibling DAOs in the same package need the same cleanup.

Today every suspend method in this DAO is built from helpers with unclear names. Writes run through `DiaryUiUtils.withReadTransaction`, and insert, incrementUsage, insertOrIncrementUsage, deleteOldSuggestions and clearAll all go that way. The two list queries use `DiaryUiUtils.withCancellableTransaction`. Shared statements are typed as `CopyContentUriTask`, and the unit result is `q_2.a`. Queries are built with `RoomSQLiteQuery.C(2, _sql)`. Rows are read through `ComposeEffect.query` and `AudioPlayerCompose.getColumnIndex`. The limit binding and the cancellation signal both come out of one call, `ComposeStrings.bindWithSignal`.

None of these names tells me what it does. "withReadTransaction" wrapping every write is actively misleading. The calls are probably thin wrappers over Room's coroutine and util APIs, but the DAO only says what it means once it calls those directly. My plan is to swap each helper for its Room counterpart. Writes go to `CoroutinesRoom.execute(__db, true, ...)`. Reads go to `CoroutinesRoom.execute(__db, false, signal, ...)`. Statements become `SupportSQLiteStatement`, cursor access uses `DBUtil.query` and `CursorUtil.getColumnIndex`, and the unit result becomes `Unit.INSTANCE`. I keep the method bodies as they are, with explicit begin, set-successful and end transaction, and the outer finally that releases the shared statement.

The helpers suggest another route: keep them and give them better names and packages. That still leaves a private layer between the DAO and Room, and the other DAOs would then depend on it too. Calling Room directly removes the layer entirely and matches what Room itself expects here, so I prefer it.

A few details need care. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the opposite of the current `C(2, _sql)`. The bundled bind-and-signal call splits into two steps: `_statement.bindLong(2, limit)` and then `DBUtil.createCancellationSignal()`. Index 2 must stay the LIMIT placeholder in both queries, after the text or type at index 1. Write paths must pass `true` for the transaction flag and reads `false`, so the behaviour stays what it is now. `DBUtil` ends up imported twice. Java ignores a repeated import of the same type, so that does no harm, but I may tidy it.

Beyond this file, the sibling implementations in this package follow the same pattern, among them CartItemDao_Impl, RecordshipDao_Impl and DeletionDao_Impl. Some of them also call an overloaded `statement.bind(...)` that has to become `bindLong`, and where they read rows they need the same query and cursor swaps. I also need to check that the DAO interfaces declare `Continuation<? super Unit>`, so the overrides still match. Once nothing references the old helpers, I should look at whether they are used anywhere else.

Tests should run against an in-memory Room database. They should pin down that insert returns the rowid. incrementUsage and insertOrIncrementUsage should change usageCount and lastUsed. deleteOldSuggestions should remove only rows older than the cutoff, and clearAll should empty the table. The prefix query should honour the LIMIT, order by usageCount and then lastUsed, and return an empty list rather than null when nothing matches. A test where a write throws would confirm that it rolls back, and that a later call on the same shared statement still works, which shows the statement was released.